SIAUtils has small readability problems. The timestamp formatter names its converted value as if it were always Pacific time, even though it converts to whatever zone the caller passes. The packet-number helper boxes an int just to turn it into a string. I want the code cleaned up so it reads honestly, with no change in behaviour.

The timestamp helper takes a LocalDateTime and treats it as UTC, defaulting to now in UTC when none is given. It then converts it with withZoneSameInstant(zoneId) and formats it. The local holding the result is called zdtPST, but zoneId is a parameter, so the name suggests a fixed Pacific zone that the method never uses. I'll rename it to something zone-neutral like zdtInZone. That is purely a naming fix, and the conversion and formatting stay exactly as they are. I'm keeping zoneId and formatter as they are. This is about the misleading local, not about the method's API.

In getPacketNumber, ((Integer) packetNumber).toString() boxes the int only to stringify it. String.valueOf(packetNumber) gives the same text, negative values included, and still goes through paddedStringWithZero to a width of 4. A quick test should check that a small number is zero-padded and that the formatted timestamp in a non-UTC zone is unchanged.